The Robolectric tests for the app's user jobs can't get through any screen that asks for a value on a wheel picker, such as the height on the guest trial form or the pickers on the Measure tab. There is no test-side way to scroll a picker wheel and confirm it the way a finger would. Clicks also stop working in a test after a ButterKnife-bound click has fired, so some flows stall. We need every test to be able to turn the picker on top, confirm it, and click reliably, so that jobs like the guest trial and measuring can be covered end to end.

The shared abstract AppTest base already grants Bluetooth and location permissions and turns the shadow Bluetooth adapter on. It has idle helpers around the main looper and uses ShadowToast, but it has nothing for pickers. The screens under test open a pickerview-style dialog built from com.contrarywind WheelView instances, and a test needs a value like 175cm from it. Setting the value directly would skip the code the app runs on scroll and on confirm. So I want the wheel to move through its real touch handling.

To get there I dispatch real MotionEvents to the wheel. I take the latest dialog from ShadowDialog and walk its decor view recursively, collecting WheelViews that are VISIBLE. Picker layouts hide the wheels they don't use, and counting only the shown ones keeps indices like 1 for the height column stable. A drag starts with ACTION_DOWN at the wheel's centre. I estimate one row as height / 7, assuming the default seven visible items; that is probably the library default, and I should check it against the picker setup if a wheel is configured differently. The ACTION_MOVE events come spaced 100 ms apart. They ramp to the full offset over the first ten steps and then hold still for ten more. That keeps the velocity at release near zero, so the wheel snaps to the target row instead of flinging past it. ACTION_UP comes at t + 3000. Afterwards I idle the main looper for a second so the smooth-scroll and settle tasks run. A negative row count scrolls back.

Confirming should go through the real button too. The pickerview library tags its submit button "submit", so findViewWithTag on the dialog's decor view and performClick, then idle, lets the app's onTimeSelect/onOptionsSelect callbacks run.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and posts a main-looper task to set it back. Robolectric's paused looper may leave that task unrun, for example when a test ends on a click. The flag is static, so the next test in the same JVM then has every bound click silently ignored. Posting or idling after each click would be fragile. The simplest fix is a @Before in the base class that uses reflection to set the private static enabled field back to true. If a ButterKnife upgrade renames that field, this fails loudly with NoSuchFieldException, which I'd rather have than a silent stall.

New tests rely on all of this. TestActivityTest drives the guest height picker with one five-row turn and expects "175cm" after confirming. MeasureFragmentTest and FillUserInfoActivityTest extend the base and click through ButterKnife-bound views. What the tests should pin down is that the displayed value matches the scrolled row. They should also show that clicks keep working across tests in any order.